The question text in the floating circles game colors the target color names, and on level 4 strikes them through. Every one of those span calls passes a bare 33 as its flags argument. A code comment is the only thing that explains what that number means. Someone reading a setSpan call cannot tell what boundary behavior is intended without knowing Android's flag values. The number can also be mistyped without anyone noticing. The span behavior should stay exactly as it is now, but the intent should be readable at every call site, without a comment to explain it.

When the question is set up, the code colors the first color name starting at index 10, just past "Align the ". On level 3 it colors a second name after " or ", on level 4 after " and ", and the default case has only one name. On level 4, when a circle stops at the center top, the matching name is struck through. All seven setSpan calls pass the integer literal 33 as the flags. The only explanation is a line in the level 3 comment saying that flag 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE.

The problem is readability, not behavior. The value 33 is the Android framework's value for that constant, so the spans already behave as exclusive at both ends: text inserted right at a span boundary does not grow the colored or struck-through range. The number only makes sense through a comment placed on one of the three branches. It means nothing in the level 4 branch, the default branch, or the stop handler further down, and a typo like 34 or 17 would pass review and quietly change how spans treat their boundaries.

I want the named constant at every call site, so I need to import android.text.Spanned next to the existing Spannable import. After that the comment note about flag 33 is redundant, and I'll drop that sentence. The rest of the level 3 comment about the 10-character prefix and the 4-character " or " still explains the index arithmetic, so I'll keep it. The level 4 comment about keeping the strike-through ranges in step with the coloring ranges stays as well.

One alternative would be a private static final int in this class set to 33. That just moves the magic number one level up and repeats something the framework already defines. Another would be to rebuild the text with a SpannableStringBuilder or a helper that computes ranges. That is a larger refactor that touches the index math, which I'm not trying to change here. Using the framework constant directly is the smallest change that makes the intent clear. Because it is a compile-time constant with the same value, the compiled behavior is identical.

Both strike-through calls in the stop handler need the same treatment, not just the three coloring branches. One creates a new StrikethroughSpan positioned with indexOf on the current text. The other reuses STRIKE_THROUGH_SPAN with offsets computed from the color lengths plus 10 and 5. I'm only replacing the flags argument in those calls. The start and end expressions, the pickColors bookkeeping, correctStopTarget and isCenter all stay untouched. It's worth a search of the project for any other setSpan calls with a literal flag that should get the same cleanup, since I probably don't want the style to be mixed.

Runtime behavior doesn't change, so a test should confirm equivalence rather than new behavior. After the question is set for levels 3, 4 and the default case, the ForegroundColorSpan objects on txtQuestion's text should cover the same start and end indices as before. getSpanFlags should report SPAN_EXCLUSIVE_EXCLUSIVE for each of them. On level 4, after a correct stop, the StrikethroughSpan should cover the expected color name with the same flags. Compiling is the main check that the import is correct.